Phone number validation is inconsistent across the app. The input dialog checks numbers with StringUtil.isTel, while the login screen uses PhoneUtils.isMobile. The same number can pass on one screen and be rejected on another. All screens that ask for a phone number should accept and reject exactly the same inputs.

Today, when isTel is set and the text is non-empty, InputDialog's positive button runs StringUtil.isTel on the input. If that check fails, it shows "请输入正确的手机号码" and returns without dismissing. An empty input is left to the isCanEmpty check. LoginActivity validates numbers in two places with PhoneUtils.isMobile. Two helpers mean two rules, and they can drift apart. I'll route both screens through RegexUtils.isPhoneNumber rather than pick one of the existing helpers. That keeps a single rule in one regex-based place. I still need to look at whether StringUtil.isTel and PhoneUtils.isMobile have other callers before anyone thinks about removing them.

The empty-input path stays exactly as it is, and so do the toast text and the early return. Only the predicate changes, along with the comment that names it and the import it needs. A test should check that the dialog and the login flow give the same answer for a valid mobile number, one digit too short, one too long, and a number with non-digits. It should also check that empty input still passes when isCanEmpty allows it.